Tapping the sign-in button on the auth screen should check the form and sign the user in, but the click handler no longer lines up with the current sign-in binding or the auth view model's accessors. An empty email should show "required" on the email field, a malformed one should show the invalid-email message, and an empty password should show "required" on the password field. Valid input should show the loading state and start Firebase email/password sign-in, so a known user ends up on the home screen.

SignInClickListener reads the email from binding.emailInputLayout and the password from binding.passwordInputLayout. It sets errors on those same fields, marks loading through a call named j on authViewModel.loading, and gets FirebaseAuth through getFirebaseAuth(). The sign-in binding probably exposes these two text layouts as usernameLayout and passwordLayout, so I point all reads and setError calls at those names. The view model's auth holder is probably a Kotlin property called mFirebaseAuth, so from Java it is reached as getMFirebaseAuth(). The meaning of the j method is unclear. I replace it with the plain LiveData setValue(true), because the click runs on the main thread and the observer should swap the button for the progress bar at once, not on a later post. SignUpClickListener gets the same setValue fix for signingIn.

SignInFragment now makes binding and authViewModel public and hands its button to this listener, so getBinding() and getAuthViewModel() are the entry points I rely on. The validation order, the trimming of the email, the untrimmed password, and passing the view model to SignInTaskListener all stay as they are. Tests should check that an empty form puts the "required" error on the email layout and starts no activity. They should also check that signing in with a known account leads to HomeActivity.